This class decodes barcode matrices using its own in-tree copies of the bit-array, bit-matrix, decoder-result, checksum/format error and Reed-Solomon types. These duplicate what the ZXing library already provides, so there are two parallel sets of types that can drift apart and confuse callers. The class should use the ZXing library's types for this decoding work, with the same behaviour as now.

Right now the file imports BitArray from bits, BitMatrix and DecoderResult from common, ChecksumException and FormatException from errors, ReedSolomonException from galois, and ReedSolomonDecoder from reedsolomon. These are probably local copies of ZXing classes, so anything crossing into code that already uses ZXing types does not match up. I want to point these imports at com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon, and keep every call site as it is. That only works if the method names, constructors and exception types line up with the ZXing API. Each use still needs checking: how the decoder gets built from a GaloisField, whether FormatException and ChecksumException are got through a static instance getter, and whether DecoderResult takes the same constructor arguments.

GaloisField, CharacterSetEci and StringUtils2 stay on their local packages. GaloisField likely feeds ReedSolomonDecoder, and ZXing's decoder probably wants its own GenericGF, so this is the spot most likely to break at compile time. Other files that throw or catch the old exception types, or take the old BitMatrix, probably need the same switch, or catch blocks will stop matching. A test should decode a known symbol and a corrupted one and check that the payload comes back right and that ChecksumException and FormatException are raised just as before.